When the main screen is recreated, for example on rotation, it stacks a fresh set of tab fragments on top of the ones the system restores. The tabs end up duplicated and the user's selected tab can be lost. Separately, pressing Back with no tab history left does nothing. The screen should survive recreation with one fragment per tab and the same tab showing, and Back with no history should leave as usual.

Right now initFragments always builds new HomeFragment, DiscoverFragment, MyListPacksFragment and favorites instances. After a recreation the fragment manager has already restored the previous four, probably under the tags "1" to "4" that the adding code uses, so the count doubles. I don't want to skip the call only when savedInstanceState is non-null. Checking findFragmentByTag("1") is more direct: if the tab is there, I take all four back by tag into the fields and return early, before anything else is added. I point activeFragment at homeFragment. Whether the visible tab then matches the bottom navigation's restored selection still needs a look, because the test expects the previously chosen tab to stay selected.

onBackPressed only walks the tab history. When that history is empty, it falls through without doing anything, so the user is stuck. An else branch that calls super.onBackPressed() restores normal exit.

Tests should cover two things. First, on a fresh launch, Back finishes the activity. Second, after picking the second tab and recreating, the fragment manager holds exactly 4 fragments and tab 1 is still the selected one.